Test helpers for placing the phone at a location are duplicated. One sets only the last known GPS position. The other also feeds the position to the app's location listeners. Going Back is also written in a test-user class rather than on the phone. Tests should place the phone and press Back through one shared helper. That helper should also notify listeners, so every screen sees the same position.

NewUser.isAt builds a GPS Location and calls setLastKnownLocation on the shadowed LocationManager. That covers code that asks for the last known position, but listeners registered with the app never hear about it. MapActivityTest has its own placePhoneAt, which sets a timestamp and calls simulateLocation, so those tests use a different mechanism. NewUser.back finishes the top activity, runs the looper and returns the new top, which is behaviour of the phone, not of the user.

I'll give Phone an isAt that uses the simulateLocation approach with the current time. I'll also move the back logic to Phone.back. NewUser.back simply delegates, and NewUser.isAt goes away. The callers in RouteActivityTest, SearchActivityTest and MapActivityTest switch to phone.isAt. Their imports get cleaned up. Route and Search tests should still find their nearest points. It is worth checking that simulateLocation also updates the last known location those screens probably read.